Tomorrow's list behind the two-tab home has a problem: it never hooks up the layout that wraps its pull-to-refresh grid. Any code that uses that wrapper finds nothing and likely crashes or fails to show or hide the grid. Tomorrow's deals should load and display reliably.

In AdvanceActivity's setup, I look up the question list, the PullGridView with id big_page_tomorrow, and its refreshable GridView, then call initAnim and initQuestionAdapter. What I never assign is mPullGridViewLayer, the LinearLayout that wraps the grid, with id layer_pull_gride_view. That field is probably declared in and used by BaseDealListActivity or shared list code, for example to toggle the grid area between loading, empty and content states. When AdvanceActivity runs, the reference stays null. That probably explains why tomorrow's list misbehaves when reached from the home screen.

The fix is to look the wrapper up next to the grid, cast it to LinearLayout and import that class, before initAnim runs in case anything there touches it. I will check that the layout's root really is a LinearLayout, and that the id's unusual spelling matches the XML. The pull and grid lookups stay as they are. A test should open tomorrow's list from the home tab and confirm its grid loads and renders rows without crashing.